Coupon sync code runs its request objects through a helper whose name says nothing about what it does. RetrofitError failures from those requests need to reach callers as IOException, with the original error kept as the cause, so existing IOException handling and status-code checks keep working.

Today CallExecutor.executeCall runs a Call and lets a RetrofitError escape as it is. Only the null-returning variant wraps it in an IOException. CouponSyncRepository's fetchCoupons already declares IOException, and some of the repository's other executeCall2 calls are wrapped in try and Result. So I want one clearly named entry point, executeCatching. It takes a lambda producing a Call<T>, runs it through executeCall, and rethrows RetrofitError as IOException(error). Request objects such as CouponByIdRequest can probably be passed directly if they are function types, but that still needs a look. I also add an overload for requests typed as returning Any?, which casts the result to Call<Any>. Both overloads erase to the same JVM signature, so the Any one needs its own JvmName.

One edge case matters: if that lambda returns null, the cast fails with a NullPointerException, and if it returns something that is not a Call, with a ClassCastException, not an IOException. Call sites of executeCall2 move to executeCatching. Whether executeCall2 can then go still needs checking. Tests should show that a RetrofitError comes out as an IOException whose cause is the original error, so that checks like getStatusCode() on the cause still see 402 or 409. They should also show that a success returns the body unchanged.